The edit-background screen's background picture does not reliably come back in place. When it loads, it should fill the background, cover the cut-out, take the saved rotation, scale and position (or reset when none is saved), and show. Users otherwise lose how they arranged the background.

Right now EditBackgroundView keeps its binding private, so the Java image target (g91, kind 1) cannot reach transparentBackground to set the loaded drawable. The view's transform type is also km.BackgroundTransformInfo. But g91 checks its extra against layer.TransformInfo, and SnapLayerImageView reads and writes that same type. A stored background transform of the km type would never match that check, so the picture would always be reset. I alias the import to layer.TransformInfo as BackgroundTransformInfo. That way the listener, the stored field and readBackgroundTransform all switch types without renaming every use in the file.

I make the binding public, so Java sees getBinding(). I add @JvmStatic to readBackgroundTransform, so Java callers can use it without going through Companion. Whether anything else still depends on km.BackgroundTransformInfo needs a look. A test should pin down two things. A background loaded with a stored transform gets exactly that rotation, scale (both axes) and translation and becomes visible. With no transform, it resets to rotation 0, scale 1 and no translation.